Some shared pieces this received-payments calendar screen relies on are being renamed: the base activity, the list adapter and logging. The screen should keep building and behaving the same, with sort failures logged under the activity's own class name.

The screen's sort comparator logs failures through `LogUtils.errorWithThrowable` using a `logTag`, and hands the merged list to the adapter with `adapter.setData(allList)`. The shared API is moving. `BaseActivity` already provides `simpleClassName` and now adds a protected `bundle`. Logging moves from `e` to `error`, and the adapter's fill method becomes `setItems`. So I will tag the sort error with `simpleClassName` rather than a screen-specific tag, and call `setItems` with the same list.

I am adding a separate private `detailBundle` field. Its purpose is to hold this screen's own bundle without hiding the base class's new `bundle`; I still need to check where the screen builds that bundle. The comparator's fallback after an exception stays as it is. A test should check that the calendar list still fills and that a sort failure logs under the class name.